The same job of handing a configuration or click lambda to an ItemBuilder before it is registered is done through several helpers with different names: ScopeHelpers.setOnClick, CoreUtils.attachBinder and CoreUtils.bindItems. This makes the list-registration code harder to read and keep consistent. Every call site should go through one single entry point instead.

In the poem line list, the builder for PoemLineItem gets its onBind from a PoemLineBinder with code 0. It then has a PoemLineBinder with code 1 attached through ScopeHelpers.setOnClick, and only after that is it registered with PoemSelectLineBindingInflater. Other registration sites do the same thing through CoreUtils.attachBinder or CoreUtils.bindItems. The poetry analysis and review screens are moving to CoreUtils.configure, so this site should too. The alternative is to keep ScopeHelpers.setOnClick as a thin wrapper, but that keeps two names for one operation.

I only swap the helper. The binder, its code 1, the onBind assignment, and the order of configuring before registering all stay the same. I still need to check that CoreUtils.configure does what setOnClick did with a PoemLineBinder. That means it must set the click behaviour and must not replace the onBind just assigned. A test should check that tapping a line still reaches the code-1 handler and that lines still bind through code 0.